On the camera upload screen, the list of local photo folders is slow to scroll, and it can crash. Every time a row is drawn, the whole folder is listed again to find a thumbnail. If a folder changes after the scan, for example when its photos are deleted, that listing can come back empty and the row fails. The thumbnail each row shows should be the photo found during the scan, so that drawing a row does no disk work.

Right now `findPhotoDirs` in CameraUploadActivity walks external storage and calls `CameraUploadService.listPhotos(dir)` on every directory. It keeps the directory when the result is non-empty and then throws the result away. Later, `getView` in LocalDirSelectionAdapter calls `listPhotos(dir)[0]` again for every row it binds, and that happens on the UI thread during scrolling. That repeats work and depends on the folder not changing. If the folder is emptied, the `[0]` index fails. A null return would fail too, though I'd still need to check whether `listPhotos` can return null.

I could add a second parallel list or a map from folder to thumbnail. It is simpler to have the scan collect the first photo of each folder, since the folder is just that photo's `getParentFile()`. The adapter's list then holds those photos. `getItem` returns the parent folder, so the checkbox tag, name and the lookup in `getLocalDirHashMap()` still use the folder path. The thumbnail URI comes straight from the stored file.

Callers of `getItem` now get the parent of a stored photo, and that parent should never be null because the photo came from listing a real directory. Both field and comment need to make clear that the list holds photos, not folders. A test should check that each row still shows the folder's name and path, and that its thumbnail is the first photo found by the scan. It should also check that `getView` no longer lists the folder again, so emptying a folder after the scan does not throw.